Every item element class in the mod keeps its registered item in a public static holder field called `block`, even though it holds an `Item`, not a block. Code that reads `BedrockIngotItem.block` or `BluePickaxeItem.block` looks like it is dealing with a block, which confuses anyone reading repair materials, boss drops or tests. I want each item class's holder to be called `item`, and every reference across the mod and its tests to use the new name. Registry names, injection timing and all gameplay behaviour must stay exactly as they are.

Today each item element class, such as BedrockSwordItem, BlueAxeItem, BluePickaxeItem and BedrockHoeItem, declares `@ObjectHolder("underworld_undead_empire:...") public static final Item block = null;`. Forge fills that field once registration completes. Other classes reach the item through it. The tool and armor tiers build their repair Ingredient from `BedrockIngotItem.block` or `BlueBedrockIngotItem.block`. TheNecromancerEntity drops `new ItemStack(NecromancerThemeSongItem.block)`. The tests compare against `DeathItem.block`, `BluePickaxeItem.block`, `UndeadMusicItem.block` and the rest. The code works, but the name is wrong for what the field holds. Next to classes that really do hold blocks, it is hard to tell at a call site whether you have a Block or an Item.

The fix is to rename the field to `item` in every item element class and update every reader. I considered adding an `item` field next to `block` so old references keep compiling. That would mean two holders per class, both needing injection, and two names for the same thing, which is the confusion I want to remove. A straight rename is mechanical and the compiler finds every stale reference. One thing to watch: classes that really hold a Block should keep `block`, so I must only rename fields typed as `Item` in item element classes.

The `@ObjectHolder` strings stay untouched. Forge injects by registry name, not by field name, so the same registered objects still land in the fields at the same moment. The comment in BedrockArmorItem says the ingot holder must already be filled when `func_200898_c` is called. That ordering depends on injection, not naming, so it still holds. The repair ingredient methods in the tier and material anonymous classes read the field lazily, as before. Anything that looks the field up reflectively by the string "block" would break silently rather than at compile time. I still need to search for that, and also check procedures, loot code and client renderers that might reference these holders.

Beyond the item classes themselves, the readers are the armor classes' repair materials, every Bedrock and Blue tool's `func_200924_f`, the Necromancer's guaranteed drop, and whatever gives the TripleUndead its death pickaxe. Then there are the two test classes, ContentTest and BossesTest, plus any other element classes that turn up once the compiler complains. The music disc classes, DeathItem and the ingot classes need the same rename as the tools.

In ContentTest the assertions stay the same and only the names they read change. Bedrock tools and armor repair with the bedrock ingot. The five blue tools repair with the blue ingot. Paper armor refuses the bedrock ingot. The blue pickaxe returns itself, undamaged, as its container item and refuses repair. The discs play the mod's registered sound events. In BossesTest the TripleUndead still holds `DeathItem.item` and the bosses drop the theme song and the death item.

Together these tests show that the renamed fields are still injected, since `assertSame` against live items and repair checks would fail on a null holder, and that no behaviour moved. I don't plan new tests. The point is that the existing ones keep passing unchanged apart from the field name, which confirms the rename is purely cosmetic at runtime.